The tag date rows no longer build against the current binding for the tag date item layout. The binder still refers to the old view names for the label/date text, the "tagged by" text and the untag control. It also reaches the row's root view through an unclear field instead of the binding's public root. Other list binders have the same break. Tag date rows need to compile and behave exactly as before. Each row shows the label, or the date with a "tagged by" line when a tagger name exists. The untag control appears and responds to taps only when untagging is allowed.

The binder fills a tag date row in a fixed order. It first puts the model's label into the main text view. It always sets the "tagged by" string, even when the name is missing. If TextUtils.isEmpty reports a tagger display name, which treats null and "" the same, it shows that line and replaces the label with the date, formatted in UTC as "MMM d, yyyy". If isCanUntag is also true, it makes the untag control visible and returns early. Every other path falls through and sets the control to 4, View.INVISIBLE, so its space is kept and rows stay aligned. With no name, the "tagged by" line is set to 8, GONE. In the view holder, constraintContainer gets a TagOptionClickListener and the untag control gets a TagDateClickListener.

The problem is only naming. The ConstraintTextBinding used for tag_date_item now exposes textBottom, textTop and leadingImage. It no longer has primaryText, secondaryText and relativeContainer. The view holder is also built from a field called c, whose meaning is unclear. I map each old name to its new one by role. The text that holds the label and later the date becomes textBottom. The "tagged by" text becomes textTop. The untag control, both its visibility and its click listener, becomes leadingImage. For the root I call getRoot(), the standard accessor, instead of relying on a field whose meaning I can't tell. The other binders in this effort move to getRoot() the same way.

I am deliberately not rewriting the binding logic, for example to use View constants or merge the visibility branches. The goal is unchanged behavior, so the early return, the INVISIBLE-versus-GONE choice and the ordering all stay as they are. One thing still needs a look. The tap target used to be a container and is now leadingImage, so I should confirm in tag_date_item that leadingImage really is the untag control. If it is a smaller view than the old container, the touch area probably shrinks, and that may need padding in the layout.

The edge cases come from the condition. With a null or empty name, the row shows the label, hides the "tagged by" line and keeps the control invisible, even when isCanUntag is true. With a name but isCanUntag false, the row shows the date and the "tagged by" line, and the control is invisible. Because the control is set on every path, a recycled row does not keep a stale visible control. I also need to check that constraintContainer still exists in the binding, since the holder keeps using it. AssessmentSummaryBinder, ContactFieldAdapter and PathwayAdapter need the same kind of renames to match their bindings.

A test should bind three models and check the outcome of each. With a name and canUntag, textBottom holds the formatted date, textTop is visible and leadingImage is visible. With a name but no canUntag, leadingImage is INVISIBLE. With an empty or null name, textBottom holds the label, textTop is GONE and leadingImage is INVISIBLE. A click test should confirm that tapping leadingImage reaches the TagDateClickListener and tapping constraintContainer reaches the TagOptionClickListener.